When a list reply can't be parsed, or has no dataCount or dataList, the recommend list screen logs the exception and still shows whatever list it held before. This can be a stale page or nothing. Such replies should count as failed loads. The first load should show the empty view, and refresh or load-more should stop their indicators and keep the current list.

Right now setStore parses dataCount before it reads dataList. If Integer.valueOf throws, the catch only prints the stack trace, and showData still runs with the old totalNum and datas. A reply with a numeric dataCount but no dataList never throws. It sets datas to null, and showData then gets the null. I make a missing dataList throw inside the try, so the catch handles every bad reply the same way. In the catch I branch on state. For any state other than STATE_NORMAL, meaning a refresh or a load-more, I stop the swipe spinner. For STATE_MORE I also reset the adapter footer to NO_LOADING if the adapter exists. Then I call backStart and return, so the list that is already on screen stays as it is. On the first load I set datas to an empty list and let showData put up the empty view.

I could call showData on every failure instead. I don't, because on load-more it would probably append or replace with bad data. The same pattern has to go into the sibling screens' setStore methods so they all behave alike. Tests should cover three cases on the first load and on load-more: a non-numeric dataCount, a missing dataList, and malformed JSON. They should check that the spinner stops, the footer resets, and no stale rows come back.